Several Robolectric tests that wait for background work poll with `EquSignIn.await(...)` and wrap the result in `assertTrue`. When a condition never comes true, the failure says only that an assertion failed, with nothing about what was being waited for. The waiting should move to one shared helper, and a timeout should fail clearly, so flaky or broken upload and download tests are easier to diagnose.

Right now this test's upload check calls `EquSignIn.await` three times, each wrapped in `assertTrue`. It waits for `mUploadService` to be set and the adapter to have data, then for the `InspectionProjectSubmitDao` queue for "C1" to drain, then for `uploadStatus == 3` on the first adapter item. The same pattern appears in the maintenance, patrol-jobs, inspect, device-inspect and handler tests. Two things are wrong with it. A wait helper lives in a feature-specific sign-in class even though the tests use it for general polling. And because `await` returns a boolean, every caller has to remember to assert on it, and a timeout produces a bare assertion failure.

I'll have every caller use a `waitFor` from `ServerSession`, statically imported next to the JUnit asserts. I take it that `waitFor` fails the test itself on timeout. That lets the `assertTrue` wrappers go, and I can drop the `assertTrue` import here, since nothing else in this file uses it. Files that still use `assertTrue` for `EquSignIn.received` keep the import. I'm not going to leave `EquSignIn.await` in place and only change how the result is asserted, because that keeps the coupling to the sign-in class. The conditions stay exactly the same. The tests should still pin down the adapter id, that exactly one uploaded result row exists with the matching id, and the final status of 3.